When the raw post request comes back with something other than the expected map, such as an error or empty result, the thread screen crashes on a cast. It should show a short error message, close the loading dialog and keep the app running.

Right now RawPostCallback.callBack casts engineResponse.getResponse() straight to HashMap and hands it to HashUtil. If the engine returns null, a string or some other error object, that cast throws a ClassCastException, or passes null along to HashUtil, and the app dies while the loading dialog is still up. The callback assumes success, even though it extends a try-twice base, which suggests failures are expected to happen.

I'll check the type first, and if it isn't a HashMap I'll show a Toast built from EngineResponse.defaultErrorMsg with the "get_raw_post" tag, call ThreadFragment.dismissLoadingDialog(presenter) and return early. This is better than a try/catch around the cast because it covers null too and keeps the normal path untouched. The Toast uses the application context from MelvodexApp.instance, so it doesn't depend on the fragment still being attached. A test should feed in a null response and a non-map response, check that nothing throws and that the dialog gets dismissed, and check that a valid map still goes down the existing path.